The member card's header is wrong. Where the member's name should appear under "Name", the card shows the joined product names, such as "Hospital & Extras", because they overwrite the name. The name should stay in the name field, and the products should become the card's header title. Members need to see whose card it is and what cover it carries, each in its own place.

In PriteRixLandingViewModel, once the policy loads, the code sets the account name on priteRixViewModel.policyHolder. It then calls policyHolder.set(fullName) with the joined product names, which overwrites that name. The comment there even says it "overwrites the account name set above". So the header ends up showing products where the name belongs. The fix is to send fullName to priteRixViewModel.headerTitle and leave policyHolder alone. I could drop the product string entirely or build a combined label, but the header already has a title slot, and products are a title-level fact. fullName is null when the member holds no products, so the title is probably just cleared in that case. I should still check how the layout handles an empty header title.

In AccountJobsTest I'll sign in to home and get PriteRixLandingViewModel through ViewModelProvider on the main activity. I'll wait until loadingStatus is LoadState.READY, since the set happens just before READY. Then I'll assert that policyHolder is "Alex Citizen" and headerTitle is "Hospital and Extras", checking both together so a swap in either direction fails. That needs imports for ViewModelProvider, LoadState and the view model.